Several classes implement androidx's OnApplyWindowInsetsListener through an import alias, InsetsListener. The alias hides which real interface is meant, and a reader has to trace the import to learn it. The supertype lists should name the interface directly, with behavior unchanged.

UrgentInfoBinding lists InsetsListener among its supertypes, and that name is only an import alias for androidx.core.view.OnApplyWindowInsetsListener. The same alias appears in ActionButtonBinding and WrapperAdapter. A reader has to look up the import to see that these classes take part in window-insets dispatch. The name also suggests a project-local type that does not exist. I am dropping the alias and using the real interface name both in the import and in the supertype list. The other aliases, such as WindowInsetsWrapper and InsetValues, stay as they are, because this change covers only the listener.

The change is purely at the name level. The implemented interface and the override of onApplyWindowInsets stay the same, so runtime behavior is identical. The risk is a leftover use of InsetsListener somewhere else in these files, which would no longer compile. I should search for the alias across the project before finishing. A successful compile covers this, and an existing insets-handling test, if one exists, should still pass unchanged.